The SDK has no way to check Google Play for a newer app version or to start Play's in-app update flow, so players can stay on old builds. The SDK should offer a shared in-app update service that callers reach like its other services.

Today ServiceLocator builds each SDK part once in initialize() and hands it out through static getters: AppState, PermissionHelper, UriRequester and the rest. Nothing in the SDK deals with Play in-app updates. I am writing a new UpdateManager that asks Play Core for update info and starts an immediate or flexible flow under request code 99007. It has to live in the locator like the other services. I will create one instance in initialize() and return it from a static getter. I am not building a fresh object on each call, as getWebOverlay() does, because the activity result path probably needs to reach the same instance that started the flow.

The no-argument checkForUpdate() calls back into ServiceLocator for the launch activity. So the locator must be initialized before anyone calls it, and the getter returns null until then. The activity's onActivityResult still needs a look, so that results under the update request code get forwarded. A test should pin down that getUpdateManager() returns the same non-null instance on every call after initialize().